The share flow screen is being left behind while the app's core classes move to Kotlin. The application object, the API host helper, the rental event info and the bundle, thing and share response models now expose Kotlin properties, so the screen's Java-style getter calls no longer resolve and the build fails. The intro screen's "next" callback contract has also changed and no longer matches. The share flow should build again against these classes and behave exactly as it does now: the same intro link, bundle and thing loading, clothes check and share request.

The share activity drives a short flow. In onCreate it reads the app's event info and, if a rental is present, opens the intro fragment with the rental's event link. Otherwise it shows the "공유하기" failure dialog. After that it loads the bundle list for the order and refuses to continue unless at least one bundle has the clothes type. It then loads the things of a chosen bundle, opens the order fragment with the event link again, and finally sends the selected thing ids to the share endpoint. Every one of those reads goes through Java-style accessors: getMataEventInfo, getRental, getEventLink, getV3Host, getStatus, getBundles, getItems, getType and getId.

Those accessors break once the underlying classes are declared in Kotlin. Kotlin callers have to use property syntax on a Kotlin class. They cannot call the generated getter by its name. So the share screen stops compiling as soon as the app object, Api and the response and model classes are converted. The new Kotlin activities in the same package area already use the property style, for example MataApp.bus and the `val aVLoadingIndicator` getter, so property access is the direction to follow. The fix is mechanical. Each getter call becomes the matching property: mataEventInfo, rental, eventLink, v3Host, status, bundles, items, type and id. The null handling stays as it is. The safe calls on r.body() remain, and so do the existing `!!` assertions on rental and on the bundle and item lists.

The other compile problem is onShareIntroNextPressed. The intro fragment's listener probably now declares its parameter as a nullable Fragment, and an override must match that exactly. I'll make the parameter nullable. The body never touches currentFragment, since it only adds the thing-select fragment built from shareOrderInfo, so nullability changes nothing at runtime. I'd rather match the interface than push a non-null type back into the fragment's contract. That fragment may pass null legitimately, and I don't want to guess.

The edge cases are the ones the current code already handles, and I want them to behave the same after the rename. When the event info or its rental is null, onCreate must still fall into the failure dialog. The comment there notes that the bus is registered before this check, so leaving through onBackPressed still reaches the unregister in onDestroy. In the order step, `mataEventInfo!!.rental!!.eventLink` still throws if the info has been cleared since onCreate. That is existing behaviour, and the comment says so. The clothes check still breaks on the first match and still hands over the full bundle list. The thing codes still come from joinToString's default ", " separator.

Beyond this file, other callers of the same getters across the legacy screens will need the same treatment. I still need to look at which ones remain and at whether other listener overrides changed their nullability too.

For verification, a build that compiles the share activity against the converted classes is the first bar. After that I'd check the flow itself. With rental info present, the intro opens with the event link, and without it the failure dialog appears. A bundle list with no clothes bundle stops the flow, and one with a clothes bundle passes all bundles through. Selecting ids 12 and 34 sends "12, 34" to the share call.